The user home screen's view lookups assign the results of findViewById straight to typed fields and locals: the header, the info container, the tab indicator, the view pager and the recycler view. That probably only compiles where findViewById is generic. Against an SDK where it returns a plain View, the screen does not build, and that blocks the note features being added alongside it. The screen should compile in that setting and behave exactly as before for both author and non-author profiles.

Right now the activity binds views without casts. In the init code, header takes the app_bar view as an AbstractHeader and infoContainer takes info as a ViewGroup. In the header-data path, authors and video authors get a PagerSlidingTabStrip indicator and a ViewPager. Other users get a RecyclerView in the simple layout. Each of these relies on findViewById inferring its return type. If the project compiles against an SDK where findViewById returns View, every one of these assignments is a type error. The new note classes already cast explicitly, for example (TextView) findViewById, so matching that style keeps the code consistent.

I could raise the compile SDK or the support library version so the generic signature is available. That touches the whole build and may ripple into other modules, so I'd rather not do it for this. Explicit casts compile either way and are redundant but harmless where the generic version exists. I only need to cast each site to the exact type its target already declares. I should also scan the rest of this file and the other files that changed for the same pattern, since I'm probably not catching every spot on a first pass.

The risk is a runtime ClassCastException if a layout's view type doesn't match the cast. That means checking that app_bar really is an AbstractHeader, info a ViewGroup, and indicator, viewpager and recyclerview the expected widgets in view_user_home_author and view_user_home_simple. The check is a clean build plus opening the user home for both an author and a non-author, so each inflate branch runs its lookups.